The ad SDK has been updated. Its entry point now lives in a different package and its ad callbacks have new names. RewardAdLoader still imports the old AdSdk location and overrides the old close callback, so it no longer builds against the new SDK. The reward and video paths need to report the shown ad again so that ad caching and reporting keep working after the upgrade.

Right now the loader imports AdSdk from adsession.sdk.core.lib. Three anonymous listeners override onAdClose(String realShowAdCodeId). Each one builds an AdCacheInfo from the real shown ad code id and sets a show type: 4 for one listener, 5 for another, and a value I still need to check for the first. The new SDK moves AdSdk to ext.status.view.adapter. Its callback surface no longer seems to offer onAdClose, and AdLauncher already overrides onRewardResult on its reward callback. With @Override on the old method, this file won't compile. So I'll swap the import and point each override at the callback that now carries the shown ad id.

The two reward-style listeners, including the type-4 one, map to onRewardResult. The type-5 listener looks like a video listener, so onVideoComplete is probably its closest match. I'll confirm which callbacks each listener interface actually declares. The bodies stay as they are.

One edge case is timing. The old hook ran on close, and the new ones probably run on reward or completion. If a user dismisses the ad early, the cache info may never be recorded. That needs a look, and the "ad close" comment may now mislead. A test should fire each new callback and assert that AdCacheInfo carries the given id and the right show type.